Several activities decide whether to request the translucent status bar by comparing the SDK level against a bare 19. A bare number hides its meaning, so readers have to remember that it means KitKat. The check should name the platform version it guards, with behaviour unchanged.

In SelectSecondCategoryActivity's setup, the window flag FLAG_TRANSLUCENT_STATUS is set with setFlags only when Build.VERSION.SDK_INT is at least 19. A comment explains that the flag needs API 19. The literal works, but readers and lint tools cannot tie it to a release without that comment. Build.VERSION_CODES.KITKAT is the framework constant for level 19. It is resolved at compile time, so comparing with >= against it gives the same result on every device.

I use the named constant rather than a local constant or a helper method. The framework already has the name, and the same check sits in CourseSecondCategoryActivity, LessonTagListActivity and CourseFragmentActivity, so they should all change the same way. The scroll listeners that compare against 0 get OnScrollListener.SCROLL_STATE_IDLE in the same pass. The addFlags call that follows the check stays as it is. There is nothing new to test beyond confirming the status bar still turns translucent on KitKat and later devices.